The complaints/report screen sends its mail through an SMTP host and port that are written straight into the code. The feedback screen does the same, and the share links and API root are hard-coded too. Because of this, a test or staging build can't point mail at its own server. The mail server should be configurable in the same way as the other server addresses. Separately, the photo grid setup uses an unclear adapter call that should be made readable.

Today the mail-sending runnable in ComplaintsReportFragment builds a MultiMailSenderInfo with a fixed host string and port "25" before setting validation, user name and password. The feedback fragment has the same pair of literals. The API root, the share URL and the app URL are literals elsewhere. Every environment therefore sends through the same mail server. I want one place that owns these addresses, so the SDK's net package gets a BaseUrlManager. It reads the server root from a system property with a local default, and it reads the SMTP host and port from their own properties. Here the fragment just reads MAIL_HOST and MAIL_PORT from it.

Those values are Strings, which matches setMailServerPort's String parameter, so no conversion is needed. I'm keeping the user name and password untouched; that isn't part of this task. The feedback fragment, ApiManager, ShareAppDialog and IndexFragment switch to the same manager so nothing keeps a stray address. I'm also replacing photoAdapter.a(rvPhoto) with bindToRecyclerView(rvPhoto). The name "a" is unclear, and the comment already says it binds the grid to rvPhoto. I still need to check that the adapter's base class exposes that method. A test should set the smtp properties, then confirm that the mail info built for a complaint carries those values and falls back to the defaults when the properties are unset.